On the book description screen, tapping practice asks for storage permission, and the handling of the answer is wrong. If the user denies it, the app asks again straight away, every time, even after the system has stopped showing the prompt. That is a pointless loop at best. If read is granted but write is denied, the download still starts. The app should download only when every storage permission it asked for is granted, and ask again only while the system will still prompt. The purchase tests should pin this down and also check that item descriptions appear on the book and video lists.

Today `onRequestPermissionsResult` in `DescriptionActivity` handles request code 111 by checking only `grantResults[0]`. If that entry is granted, it calls `downloadFile(url)`. The screen can ask for read and write together. So a result with read granted and write denied still leads to a download that probably cannot be saved. In the other branch, if READ_EXTERNAL_STORAGE is not held, it calls `ActivityCompat.shouldShowRequestPermissionRationale`, throws the answer away, and requests READ again. That means a permanent denial gets re-asked forever, and each answer triggers another request.

The fix is small and stays in that method. First, the success test also requires the last entry of `grantResults` to be granted. When read is asked alone, the array has one element, so first and last are the same entry. When read and write are asked together, the last entry is write. I could loop over every entry, but the screen only ever asks for these two, and checking first and last says exactly that. A short comment will record the intent. An empty array still falls through to the else branch as before. Second, the re-request goes inside the rationale check. We ask again only while the system still reports that it would show a rationale. Once that returns false, we stop. The outer `checkSelfPermission` guard stays, so if read is already held but write was refused, we neither download nor re-ask.

Testing this under Robolectric needs care. `Activity` remembers a pending request in `mHasCurrentPermissionsRequest` and, while it is set, answers new requests with an empty result instead of making them. The real system clears it before delivering the result. Without clearing it, a second `requestPermissions` call would be answered with an empty cancellation instead of being made, and the test would pass for the wrong reason. So I'll add a small helper that resets that field by reflection and then calls `onRequestPermissionsResult(111, …)`, which mirrors what the system does. I can compare `shadowOf(activity).getLastRequestedPermission()` by identity before and after each delivery. That shows whether a new request was made.

The new test in `ContentPurchaseTest` walks three cases on one screen. In the first, both permissions are denied and no rationale is set, so the last request must be the same object as before. In the second, read is granted on the application shadow and the result says read granted and write denied. There must be no new request and no download, which I'll check as a zero request count on the `DownloadManager` shadow. In the third, read is revoked and `setShouldShowRequestPermissionRationale` is turned on for READ. After another denial, the last request must be a fresh one for READ_EXTERNAL_STORAGE alone. This pins both the "ask while still allowed" path and the "permanent denial stops" path.

In the same test class, the book list and video list checks should also assert that each item's description text appears. The tests already assert the price strings. The description strings look like stub-server data, so I'll check that the backend fixture really carries "Core paediatric nursing for the exam." and "A full medication round on a children's ward." before relying on them.

Other test classes are also getting error-status and loader checks. Those belong to their own screens and don't affect this permission logic. I'll keep the imports in this file to what the new test needs: `assertSame`, `Activity`, `PermissionsRequest`, and `ReflectionHelpers`.